The download manager leaks native downloader instances. When a video's key changes after prepare, the prepared downloader is orphaned and a fresh one is created. Stopping all downloads or deleting everything drops downloaders without releasing them. Quality-probe downloaders are never released, and a failed probe is never dropped from its list. Deletion callbacks are also wrong: after a delete retry, listeners get onDelete twice, and they get it even when the delete failed. Native resources should be freed reliably, and onDelete should fire exactly once, and only when a delete actually succeeds.

Right now, when prepare succeeds, the code refreshes the media info and calls setVideo_addr with the real video id. That can change what getKey returns. It then looks up the downloader under the new key. If that lookup misses, which is exactly the key-changed case, it calls AliDownloaderFactory.create. The downloader that ran prepare stays in downloaderLinkedHashMap under the old key and never gets used or released. I want to record the key before setVideo_addr runs. If the new-key lookup misses, I take the downloader out of the map under the old key and let the existing code store it under the new key. A new one is created only if neither key has one. Removing it from the old key matters as much as reusing it, because otherwise the same instance would sit under two keys.

The bulk paths have the same kind of leak. The stop-all path calls stopDownloads on the downloading list and then clears the wait, stopped and completed lists. The delete-all path deletes the files and then calls downloaderLinkedHashMap.clear(). In both, every downloader in the map is dropped without release. I'll add one private helper that walks the map's values and calls stop and then release on each non-null entry. I'll call it in both places, and in delete-all it must run before the clear. Downloaders already stopped by stopDownloads get stop a second time, which I expect the SDK tolerates. In the stop-all path I still need to check whether the map is cleared afterwards. If it isn't, released instances stay in the map and could later be looked up and reused.

Deletion has a control-flow bug. On the first failure, the code sets the fail count to 1 and calls executeDelete again. On the second failure, it resets the count, releases the downloader and reports an error. Both branches then fall through to onListenDelete. So a retry that succeeds fires onDelete twice, once from the inner call and once from the outer one, and a double failure fires onDelete after the error. Returning at the end of both failure branches means only a successful run reaches onListenDelete. The comment there should be updated to say so.

The quality probe creates a temporary downloader in mJniDownloadLists to keep it alive until the callback. onPrepared removes it from the list but never releases it. onError does neither. Both callbacks should remove the probe from the list, notify the listener, and then release it. The listener goes first so it never sees a torn-down object. I'm assuming the SDK allows release from inside its own callback. That needs a check, and if it doesn't, the release would have to be posted.

One alternative is to release stale downloaders lazily when they are next looked up. I prefer releasing at the point of ownership change, because the map and the probe list already mark where an instance stops being needed. Lazy cleanup would keep native memory alive for an unknown amount of time.

Tests should cover several cases. If prepare changes the key, no new downloader is created, the old key is gone, and the same instance sits under the new key. A delete that fails once and then succeeds gives exactly one onDelete. A delete that fails twice gives one error and no onDelete. Delete-all and stop-all call release on every mapped downloader. A probe is removed from the list and released on both prepared and error.